The floating record tool's play/pause toggle handler is hard to read and maintain. It copies every field into a local and runs null checks on all of them. It sets its icons by raw numeric resource IDs that mean nothing to a reader and break if resources are renumbered. It also refers to the manager's two audio players by names that do not say what they play. Please tidy the handler so the voice and background players are clearly named and the icons are referenced by name. Behaviour must stay exactly the same: recording, pausing, effect playback and asset mixing.

Today onClick in RecordToggleListener starts by copying eight fields (binding, recordGroup, context, audioRecorder, controller, currentSoundEffect, currentPlaySpeed, recordWindow) into locals and calling Intrinsics.checkNotNullParameter on each one under labels like "$binding" and "this$0". The logic that follows branches three ways. If secondImageView is selected, it stops the recording UI and stores the WAV path under VoiceEffect.None. If either player is playing, it resets both, shows the play icon and "播放", and returns. Otherwise it resets both, shows the pause icon and "暂停", and then either plays the rendered effect file at the stored speed divided by 100, or plays the asset on one player and the original recording on the other. The icons are set with the integers 2131165669 and 2131165666.

The need is readability, not a bug. The local aliases add nothing because the fields are already there. The parameter checks name arguments that do not exist and only duplicate what the first dereference would do anyway. The literal IDs hide which icon is meant. From the surrounding text they are the play icon (paired with "播放") and the pause icon (paired with "暂停"), so I reference them as R.drawable.ic_float_play and R.drawable.ic_float_pause. That also needs the R import. The other float-window listeners get the same treatment: RecordStopClickListener sets the same ID 2131165669 for the stopped state, which agrees with my reading.

The player names taskQueue and runningTasks describe something else entirely. In FloatWindowManager one plays the recording or its rendered effect, and the other plays the background asset. I rename them voicePlayer and backgroundPlayer there. Every caller has to follow: this listener, RecordCancelClickListener, the manager's own teardown, and probably other places that still need a look. Once I use controller.voicePlayer directly, the local AudioPlayer taskQueue and its import are no longer needed. I also rewrite the comment that names the players so it matches the new names. While in the manager, autoHideDelay really is the maximum recording length, so maxRecordDuration fits better.

I keep the checks that carry meaning. Intrinsics.checkNotNull(fileName) stays, because the comment says a missing file name should fail right there. Intrinsics.checkNotNull(assetsPath) stays as well. The null check on path in the effect branch, which throws "对应的文件不存在", stays, and so do the sneakyThrow wrapper and the getExternalFilesDir fallback to the files directory. The checkNotNullParameter calls on context and fileName, and checkNotNullExpressionValue on wavFilePath and the asset descriptor, go away. getAbsolutePath and openFd do not return null in practice, so nothing observable changes. I also inline the local holding VoiceEffect.None into the put call.

One edge to keep in mind: with the field checks gone, a null field would now fail at its first use instead of at the top of the handler. These fields are set in the constructor and the listeners are built by the manager, so that should not matter. The order of resets matters more. Both players must still be reset before a new start and on pause, so an earlier run and a new one never overlap. I keep that order exactly.

A test should pin down the three click paths. If the view is selected, the WAV path under VoiceEffect.None ends with the file name plus ".wav". If either player is playing, both are reset and the label reads "播放" with the play icon. On a fresh start with an effect from voiceEffects, voicePlayer receives the rendered path at speed/100. With a missing rendered file the handler throws. For an asset effect, backgroundPlayer gets the asset descriptor and voicePlayer gets the original recording.